UseMobileNumberErrorFragment still relies on the older analytics plumbing. It imports ActionType, FlowName and ScreenName from the tracking package, and it sends its button-tap events through EventDispatcher. The rest of the app is moving to the shared BaseEvent enums and the SessionHolder bus. Until this screen follows, its P2P send-money taps may not reach the same listeners as the other screens. It also keeps the retired types alive. The fragment should report both taps in the same way the neighbouring screens now do.

The fragment has two handlers. One ends with viewModel.showProgress() and the other with viewModel.showError(). Each builds an AnalyticsEvent2 with ScreenName.P2P_SEND_MONEY and FlowName.P2P_SEND_MONEY, wraps it in a ButtonTapEvent and hands it to EventDispatcher.dispatch. The enum types come from com.pelvinex.android.vdca.app.tracking. Other screens have already switched their imports to com.pelvinex.android.vdca.app.BaseEvent.ActionType, FlowName and ScreenName, and they post taps with SessionHolder.register. This screen is one of the holdouts.

I plan to keep this a narrow migration. I will swap the three imports to the BaseEvent nested types and replace the EventDispatcher import with SessionHolder. Both dispatch calls become SessionHolder.register(new ButtonTapEvent(event)). I am not touching the builder chain, since setScreenName and setFlowName already match what other callers use. I could route the event through the view model instead, but that would change the structure for no gain. The job is only to put this file on the same bus as its peers.

There are things I still need to check. BaseEvent.ScreenName and FlowName both need to define P2P_SEND_MONEY. The same goes for whichever ActionType constants this fragment uses, because a missing constant only surfaces at compile time. The ordering stays the same, with the event sent before showProgress or showError runs. A test should tap each button and assert two things: a ButtonTapEvent carrying the P2P_SEND_MONEY screen and flow reaches SessionHolder's subscribers, and the view model receives the matching progress or error call.